In RequestCenter, putRequest and deleteRequest are misnamed. Neither sends PUT or DELETE. One sends a multipart POST with images compressed first, the other a plain multipart POST. Callers such as FileApi read misleadingly, so each method's name and doc should say what it actually sends.

Today putRequest builds its call with buildCompressedMultipartPost and sends it through enqueueJson. deleteRequest builds with buildMultipartPost and also goes through enqueueJson. So the names describe HTTP verbs that are never used. deleteRequest's Javadoc already says "发送post请求", and putRequest's says "发送put请求", which is wrong. In FileApi, getFiles and getFileListByType call deleteRequest, which makes fetching look like deleting.

I am renaming rather than adding real PUT and DELETE builders, because the behaviour is correct and only the naming misleads. The new names are postCompressedMultipart and postMultipart, and putRequest's Javadoc becomes a note that images are compressed before a multipart post. Behaviour and signatures otherwise stay the same. I need to update the three FileApi call sites, and I still need to search the project for other callers of the old names, since any I miss will break compilation. There is no runtime change to test. A successful compile plus one file-list request is enough to confirm it.